The environment board's communication loss can only be confirmed once per run. After the EMM confirms the first loss, every later confirmation of the same object is rejected with an invalid-object-id error. This holds even if communication was restored and then lost again. So the state monitor never hears about a second or later loss, and that loss stays stuck in the pending "not established" state instead of becoming a confirmed loss. The EMM should be able to confirm each separate loss of environment communication, not just the first one.

Right now `setData` on `EnvironmentStatusHandler` rejects the confirm with `InvalidObjectIdException` when the oid is null, is not `kObjectId`, or `theConfirmedFlag` is already set. Otherwise it forwards `Boolean(true)` to `theStateMonitor` and marks the result successful. The existing comment says the flag is never reset, so the notification reaches the monitor at most once. That guard against double confirmation is reasonable within one loss episode, but it wrongly covers the whole lifetime of the handler. What is missing is an event that marks "a new loss has started".

The natural event is the communication status itself reporting "not established" again. I plan to have the handler also implement `IStateDataObject`. Its `dataChangeNotify` can then clear `theConfirmedFlag` when the oid is `EnvironmentCommunicationStatus.kOid` and the value equals `Integer(kComNotEstablished)`. It returns an empty Vector because the handler raises no events of its own. I prefer this to simply dropping the flag check in `setData`. The check still stops repeated confirms of a single loss, and the reset happens only when a fresh loss is reported.

Some edge cases. If "not established" is reported again while a loss is still unconfirmed, the flag is already false and nothing changes. If it is reported again after a confirm, the flag resets and a new confirm is accepted. That seems right, since each report counts as a loss. Other status values leave the flag alone. The comment in `setData` needs updating to describe the new reset. I still need to check that the handler is actually registered with whatever dispatches state data changes for `EnvironmentCommunicationStatus`. Otherwise `dataChangeNotify` is never called, and that wiring probably lives elsewhere. Tests should cover several cases. Confirm, then a second confirm, should throw. Confirm, then a "not established" notify, then confirm again, should succeed and notify the monitor twice. A notify with a different oid or value should not reset the flag.